Across the codebase, null-parameter checks call `kotlin.jvm.internal.Intrinsics` through its fully qualified name at every call site, including the two branches of `ToolOverrideSaver`'s invoke. This is noisy and out of step with how other classes are imported. Behaviour must stay exactly the same.

In `ToolOverrideSaver`, each branch of the switch on `kind` starts by checking its argument for null. Case 0 casts to a `List` and checks it under the name "g". The default branch casts to a `String` and checks it under "text". Both calls spell out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, while `Unit`, `Function1` and `Function3` come in through imports. I'm adding an import for `Intrinsics` and shortening both calls. I'm not dropping the checks or swapping in `Objects.requireNonNull`, because the parameter names in the messages and the exception type callers might see should stay as they are.

I'll apply the same import-plus-short-name form in every other file that repeats this pattern, for example `PackEntry`, `KeyGeometry` and `SearchTerm`. I need to make sure none of those files already declares or imports another `Intrinsics`, or the name would clash. No new test is needed. The existing ones just have to compile and still throw on null with the same parameter names.